The group dialog no longer builds against its adapter, whose list now has a group-specific name instead of a generic one. Code outside the dialog, such as the separate listener classes now used by screens like book management, also needs to reach the dialog's bottom sheet, for example to dismiss it. Refreshing the groups must behave exactly as before.

Today `GroupDialog` keeps its `BottomDialog` in a private `ui` field. `updateGroups` clears the adapter's `dataList`. When `showMoveOption` is set, it adds a "从分组移至书架" entry with `groupNetID` -1. It then always adds "新建分组" with -2, appends the incoming groups and calls `notifyDataSetChanged`. The adapters across the project are moving from a shared `dataList` name to descriptive ones (`books`, `histories`), and `DialogGroupAdapter` probably now calls its list `groups`. So every access in `updateGroups` has to follow the rename, or the file won't compile. I keep the order unchanged because callers may rely on the fixed entries being first.

The other need is access from outside. Listener objects split out of activities (for example `BookManageGroupDialogListener`) probably need to close the dialog. I add a read-only getter over `ui` instead of making the field public, so nothing outside can replace the dialog instance. `PrivacyDialog` gets the same accessor for consistency.

A test should check three things:
- With `showMoveOption` true and false, the fixed entries come before the data.
- An empty list still leaves the fixed entries.
- Calling `updateGroups` twice replaces the list instead of piling up entries.